The upsert-store button component no longer matches its binding class. Its layout now merges its children straight into a hosting view instead of wrapping them in its own FrameLayout. It also shows the store name in a text view next to the edit icon. The binding still assumes a FrameLayout root, allows inflating without a parent, and exposes only the edit icon. As a result, the host view cannot set the store name through the binding, and inflation does not fit a merged layout. The binding should match the layout so the component can be used as a self-inflating custom view.

Today ComponentUpsertStoreButtonBinding casts the bound root to FrameLayout and looks up only ivEdit. It offers a one-argument inflate, plus an inflate with a nullable parent and an attachToParent flag. That three-argument form inflates with attachToParent false, adds the view to the parent only when asked, and binds the inflated root. This only works if the layout has a concrete root element. The layout probably now uses a merge root and gains a tv_store_name text view. A merged layout has no root of its own, so it cannot be inflated without a parent, and the parent becomes the root.

So I am reshaping the binding the way merge layouts are bound. There is a single inflate that takes a required parent and throws a NullPointerException with "parent" if it is null. It inflates the layout directly into that parent and binds the parent. The one-argument overload and the attach flag go away, because neither makes sense without a parent. The root type widens to View, since the host can be any ViewGroup and the FrameLayout cast would be wrong. CartSummaryRowViewBinding is moving to a View root in the same way. bind now also looks up tv_store_name as a TextView. If it is missing, bind follows the same missing-required-view path as a missing ivEdit, so an out-of-date layout fails fast with the resource name in the message.

Callers of the old inflate overloads need updating. This is probably the custom view hosting the button, which should call inflate with itself as the parent. Anything that relied on getRoot() returning a FrameLayout needs a look too. A test should check three things: inflating into a parent returns a binding whose root is that parent, with both children reachable. Binding a view that lacks tv_store_name throws the missing-view exception. Passing a null parent throws.